Compose lambda classes such as ContactsBottomSheetHost store their observed state as the opaque type `c5` from androidx.compose.runtime. The name says nothing, and it makes the fields and constructors hard to read and use. They should use the readable `State` type throughout the feature code.

ContactsBottomSheetHost keeps a `state` field typed as `androidx.compose.runtime.c5`. Its constructor takes that type alongside a LazyListState, an onClose Function0 and an onAction Function1. The name `c5` is unclear, but every use treats it as a readable Compose state holder. For example, FiatSheetInner calls `getValue()` on the result of `rememberLazyBarState`. So `State` is the natural public type to declare.

I'm changing the import and the field and constructor types here. Sibling classes that receive the same object need the same change: ContactsListContent, ContactsListContentWrapper, TitleLambda, the launchpad lambdas and the fiat account classes. Otherwise the callers and callees would disagree on the type. Local variables such as `barState` change too. The constructor parameter order and the field assignments stay exactly as they are, so only the types move. Other imports like `i5` and `j5` still need a separate look. A build check should confirm that every construction site compiles with `State`, and that values read through `getValue()` are unchanged.